The capabilities handler reads the schema version and the advertisement and reliable-communication flags from the registry using hand-typed property names: "XML-schema-version", "AcceptAdvertisements" and "ReliableCommunicationSupport". If one of these strings drifts from the name the registry actually uses, the capabilities response silently carries a wrong version or flag. Property names should be defined once and shared with the registry, so the two cannot disagree.

Today the capabilities response builds its version and the two contents flags from getRegistry().getProperty and isPropertyTrue, each with a string literal. Nothing ties those literals to the names the registry loads its properties under. A typo or rename on either side would not fail to compile. The response would just carry a null version, or report a flag as not true, so the service misreports what it supports. I want the names held as constants on the Registry class, next to where properties are defined, and referenced here as Registry.XMLSCHEMAVERSION, Registry.ACCEPTADVERTISEMENTS and Registry.RELIABLECOMMUNICATIONSUPPORT.

I put them on the concrete Registry rather than on the IRegistry interface this file already imports, probably because Registry is where the names are used when properties are loaded. Whether they belong on the interface is still worth a look. The constants' values must equal the current literals exactly, or existing property files stop matching. Other callers probably still use the same literals and should be switched too. A test should check that a registry loaded with these keys yields the expected version and flag values in the capabilities document. I'm also tidying dead code elsewhere: an unused getBlockSeparator call and a few needless temporaries.